On the debug screen, the image view that shows a picked or attached image has a vague name in its generated binding, ivPickedImg. Code that uses it does not say what it is for. It should be named after its feedback role, matching the clearer naming already being applied to the profile-edit and "me" screen bindings.

Right now ActivityDebugBinding exposes the ImageView as the public final field ivPickedImg. The constructor takes it under the same name and assigns it to the field. The name describes how the image arrived, not what it is for, so callers have to guess its purpose. The other bindings, ActivityEditProfileBinding and FragmentMeBinding, are getting clearer names in the same pass, so I rename this one to feedbackImageView.

This class is generated from the layout, so the real source of truth is the view id in the debug layout XML. That id probably needs to change to the matching form, since editing only the Java would be overwritten on the next build. Every activity or helper that reads binding.ivPickedImg has to switch to the new field. Only the name changes: the field keeps its position in the constructor and its type. A build that compiles with no leftover references, plus a quick manual check that the picked image still shows, is enough.